When the health and hygiene card file can't be read, the add screen still opens. It then tries to fill its fields from data that never loaded, which probably crashes or shows garbage. Instead, the user should see a short message and go back to the wallet.

Right now onCreate gets the stored card and calls readCardFile with its wallet location inside a try block. That try catches IOException, SAXException and one more exception type. Each catch only prints the stack trace, so execution falls through to "set card values" as if the read had worked. Whatever parsed state the later code relies on is probably still unset. That is the likely source of the failure.

I'll keep a local flag that becomes true only once readCardFile returns normally. After the try, if the flag is false, I show a Toast saying "Unable to load health and hygiene card". Then I clear AppState.inApp, start WalletActivity and call finish, and return so nothing else in onCreate runs. Checking the flag once is simpler than repeating the exit code in three catch blocks. It also matches the existing way of moving to WalletActivity. A test should feed in a missing or malformed card file and check that the activity finishes, WalletActivity is launched, and no field population happens.